The coroutine lambda classes still type their continuation parameters and return values as the unclear `y4.d_2` instead of the standard Kotlin continuation type. Readers cannot tell what these are, and tooling cannot recognize them. They should use the standard type consistently across all these coroutine bodies.

Right now ShapeLoadLambda takes a `y4.d_2 completion` in its constructor and passes it to `super(2, completion)`. Its `h` casts the incoming completion to `y4.d_2` before calling `k`. Its `k` both accepts and returns `y4.d_2`, building a fresh instance that carries `$viewX` and `$viewY`. The name `y4.d_2` says nothing. The role is plainly a continuation, so I want to spell it as `kotlin.coroutines.Continuation`. The same pattern appears in HomeLocationLoader, LoadSettingsBody, ServiceListSync, SaveSettingsBody and others, so I am changing them all together rather than adding an alias or wrapper.

The logic stays the same: the arity 2 to super, the `.n(u4.q_2.a)` call, and copying the view coordinates. This only works if the base class `A4.i_2` and the interface `H4.e_2` declare `k` and the constructor in terms of `kotlin.coroutines.Continuation`. I still need to check those declarations, because a mismatch would break the overrides. A compile of every affected lambda, plus a check that a shape load still runs to completion, should catch any mistake.